The hand-written view binding classes for the capsule layouts, including the game web layout, look up their layout and view IDs through a separate resource-constant holder, not the generated R class. As a result, their IDs can drift from the real resources. Make these bindings reference the resources the way Android-generated bindings do, so they stay consistent and compile against the actual layout resources.

Right now LayoutCapsuleGameWebBinding imports com.nordalia.capsule.AppResources. It inflates AppResources.Layouts.layout_capsule_game_web detached and adds it by hand when attachToParent is set. In bind it resolves vs_loading and webView through AppResources.ViewIds, and the labeled missingId block breaks on the first view it can't find. That indirection means the IDs bind uses are only correct if AppResources mirrors R exactly, which is probably where the risk is. The fix is to import com.nordalia.capsule.R and use R.layout.layout_capsule_game_web, R.id.vs_loading and R.id.webView directly. I'm not adding a different lookup scheme, because the rest of the binding logic already matches the standard ViewBindings pattern.

The same swap applies to the dialog web, game, emoji and today-home bindings. Any other AppResources users still need a look before that holder can be considered unused. Behaviour should otherwise stay identical: the detached inflate, the NullPointerException on a null parent with attachToParent, the lookup order, and the requirement that bind runs before vs_loading is inflated. A test should inflate the layout and check that both views bind. It should also check that binding after the stub is inflated reports vs_loading as missing.